Dragging a task to a new place in the to-do list does not hold up. Only the tasks shown in the current list are renumbered 0, 1, 2…, which clashes with the sort places of tasks in other lists and on other days. Once the sort service runs, a dropped task can jump away, and other days' orders get scrambled. A dropped task should keep its new place, and other lists' orders should stay as they are.

Today moveItem calls super.moveItem and then walks the visible rows, writing each row's index as its sorting number through database.updateTaskSorting. Those indexes only mean something inside this filtered view. Tasks elsewhere, such as one due next week, already hold sort places that collide with the new 0..n values. When the sort service's walk later resolves the shared places, it can push the dragged task away from where it was dropped, and it reorders other days as well.

The fix is to change only the moved task. Before calling super.moveItem, while the positions still point at the original rows, I read the sorting number of the row at the target. The moved task takes that number when moving up. When moving down it takes that number plus one, so it lands after the target. I pass this to cloudSync.setTaskSorting so the sort service shifts the tasks from that place onward. I skip the case where from equals to. I also still need to check that setTaskSorting really queues the service walk. A test should drag rows both up and down, run the service, and check that the dragged order holds in the visible list and that a next-week task keeps its place in the full open-task order.